The Swing GUI tests each carry their own small helper for reading a private field of a window or dialog by reflection. RobotsTest and AlarmsTest have a `get`, IndicatorsTest has a `field`, and BookTradesTest borrows QuotesTest's `field`. RobotsTest and AlarmsTest also each keep their own copy of a routine that waits for an option pane and clicks one of its answers. The copies differ slightly and drift over time, and tests end up depending on each other's helpers. The wanted outcome is that every GUI test uses one shared helper for field access and one for answering option panes. Test behaviour stays the same.

Today BookTradesTest reaches into Swing components through QuotesTest.field: the summary and broker tables of OrderBookFrame, the settings icon, the minimum-lot text field of OfferBookConfigDialog, the available and selected lists of BrokerFilterDialog, the four tables of TimesAndTradesFrame, and the combo and text field of TradeIntervalDialog. That makes one test class a utility library for another. Elsewhere there is more of the same. AlarmsTest and IndicatorsTest each declare a reflective getter with getDeclaredField and setAccessible. RobotsTest's `get` is already just a thin wrapper over StandIn.get.

The cause is simply growth. Each test was written with whatever helper was at hand. StandIn already offers get, button, click, window, find and waitFor, so it is the natural single home. I want every call site to go through StandIn.get and drop the local wrappers. I could instead keep the wrappers and have them delegate, as RobotsTest does. But that keeps a second name for the same thing and hides where the logic lives, so I'd rather remove them.

For the option-pane answer, RobotsTest and AlarmsTest have near-identical loops that scan Window.getWindows() for a showing JOptionPane and press the button with the given text. RobotsTest asserts the button is not null, using the pane's message as the failure text, and clicks it with doClick inside invokeAndWait. AlarmsTest waits until the button itself is found and then uses StandIn.click. A single StandIn.answer should probably take the stricter form: wait until both the pane and its button exist, and fail clearly if they never appear. RobotsTest's noRobots then calls StandIn.answer("Tudo"). I still need to check that StandIn gains that method and that every remaining `answer` call in AlarmsTest points at it.

There are edge cases to keep. The declared-field lookup in the AlarmsTest and IndicatorsTest helpers uses getDeclaredField on the object's own class, so it does not search superclasses. I need to confirm that StandIn.get resolves fields in the same way or more broadly, so that fields like OrderEntryPanel's buyMarketButton or the panels' indicatorNameField still resolve. The old helpers declared `throws Exception`. In BookTradesTest the calls inside QuotesTest.edt lambdas sit in try/catch blocks, and the selectedList poll inside waitFor returns false on exception, so those wrappers remain valid whether or not StandIn.get throws checked exceptions. Timeouts and expected values stay as they are.

Beyond this file, the leftover imports need tidying: java.lang.reflect.Field in AlarmsTest and IndicatorsTest, and Window, JOptionPane and AbstractButton wherever they are now unused. QuotesTest.field may end up with no callers and could go too, but it is probably still used inside QuotesTest, so that needs a look before removing it. Other GUI test files not covered here likely have the same pattern and should get the same treatment.

No new behaviour is being added, so the tests themselves are the check. BookTradesTest should still see eight summary rows, the "Livro de Ofertas: PETR4" title, the 256-row tape and the interval filter. RobotsTest's cleanup should still remove all robots through the "Tudo" answer, and AlarmsTest's rule and trigger dialogs should still be filled in. If StandIn.answer fails when the wanted button is absent, that is worth one explicit assertion, so a wrong option text fails loudly rather than timing out silently.